The test helpers that log a phone in for the car, tour, self-tour, shopping and search job tests each do the SMS-code and oauth/token steps on their own. They store the account, but screens that are already open never hear about the login the way they do in the real app. Logging in from these tests should behave like the login screen, and the steps should live in one place rather than in copies.

Right now `Screens.login` builds a `Service_Oauth_Api` through `RetrofitManager`, posts the mobile number to `smsCode`, then calls `oauth.login` with grantType mobile_code and the code from `server.smsCode(mobile)`, and passes the resulting detail to `AccountHelper.login`. `JobSupport.login` and `MineTestSupport.login` hold the same sequence. None of them sends the login-status notice that the app's screens listen for, so a screen opened before login stays in its logged-out state. I want every helper to tell the open screens, and the simplest way to keep them consistent is to give that job to one helper. `MineTestSupport.login` gets the `LoginStatusEvent(true)` post on the default `EventBus`, and `Screens.login` and `JobSupport.login` call it. Once `Screens` delegates, the `okhttp3` imports, the oauth API, `RetrofitManager` and `AccountHelper` are unused there.

Posting on the default `EventBus` means subscribers can carry over from one test into the next. The ARouter host reset should therefore also clear EventBus's `defaultInstance`, even when ARouter was never loaded. It should also clear any default uncaught-exception handler an SDK has installed, because that handler can end the JVM. A test should pin down that a screen already open updates after `Screens.login`.